The generated view binding classes, including the one for picker_panel_layout, look up their child views through a small in-house helper instead of the standard AndroidX view binding lookup. The helper is not used the same way everywhere. Some classes call one method name, others call another, and some need an explicit cast at every call while others do not. The bindings should use the same standard lookup that generated view bindings normally use, with no change in behaviour: required views still fail as missing when absent, and a view of the wrong class still fails loudly.

Today `PickerPanelLayoutBinding.bind` finds each child with `ViewLookup.findChildView(id, rootView)`. That call returns a plain `View`, so every typed field needs an explicit cast, such as `(ImageButton)` or `(RecyclerView)`. Each lookup sets `id` first and breaks out of the `missingId` block if the result is null. The root itself is never looked up: it is cast straight to `LinearLayout` as `pickerPanelCard`. The sibling bindings use the same helper but in different forms. `ActivitySettingsToolsBinding` calls `findChildViewById` and casts. `ActivitySettingsInteractionBinding` calls `findChildViewById` with no cast, so that variant is presumably generic. Having three call shapes for one job is the actual problem.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic in the returned view type and belongs to the same library that already supplies the `ViewBinding` interface these classes implement. With it I can drop every hand-written cast and rely on the declared local type. I could instead make the in-house helper generic and standardise on one of its names. That would still leave a project-local copy of something the library already provides, and it would still differ from how the view binding generator writes these classes. Moving to the library call removes the reason for the helper to exist.

The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, the compiler rejects a call that keeps the old order, so that mistake cannot slip through silently. The ordering of `id` assignments before each lookup stays exactly as it is. That matters because the missing-view error reports whichever `id` was set last.

The comments about `ClassCastException` need care. With a generic return, the cast is no longer written out, but Java still inserts a checked cast at the assignment to `ImageButton`, `TextView` and the rest. A view with the right id but the wrong class therefore still throws `ClassCastException` rather than reaching the null check, and the comments stay accurate. `divNotifications` is bound as a plain `View`, so it still accepts a view of any class. I also want to confirm that the library call searches only the root's children and does not match the root itself. The root is handled separately here, so that is probably harmless, but the old helper's semantics still need a look.

The same swap has to happen in `SidePanelLayoutBinding`, `ActivitySettingsToolsBinding`, `ActivitySettingsInteractionBinding`, and any other class importing `binding.ViewLookup`. Once nothing references it, the helper can be deleted. I also need to check that the viewbinding artifact version on the classpath actually ships `ViewBindings`, which older releases may not include.

A test should inflate picker_panel_layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a layout with one required id removed and check that the failure names that id. A third should bind one where an id sits on a view of the wrong class and assert that `ClassCastException` is still thrown. Repeating those cases for the other binding classes guards the whole migration.